After an upload attempt, the bookkeeping for the result is handled inconsistently. A rejected batch (400) is dropped atomically, but a successful batch's delete and its follow-up work are not grouped with it. A failure partway through can leave the events table out of step with the work that follows. All outcomes should be recorded as one unit.

Right now the 400 branch opens a transaction around inserting into log_event_dropped and deleting the sent rows for context.name up to lastRow. The 200 branch deletes the same rows with no transaction and then runs `new TaskDispatcher(22, this).runTask()`. Any other code calls `schedule(context, attempt + 1, false)` with no transaction either. So if the follow-up step throws after a 200, the rows are already gone. I want one transaction around the whole result handling: delete for 200 or 400, then dispatch, log the drop, or reschedule, then mark it successful. A throw anywhere then rolls the delete back and the batch is resent instead of lost. That seems better than adding a second, separate transaction to the 200 path.

I still need to check whether runTask or schedule open their own transactions. Nesting should be fine, but holding the outer transaction while task 22 runs could keep the database locked longer. Tests should cover three cases. A 200 removes only that context's rows up to lastRow. A 400 removes them and writes one drop record with events.size(). Any other code keeps the rows and reschedules with attempt + 1. A throwing follow-up should leave the rows in place.